The sensor controller still works with the app's own sensor and data model classes, while the rest of the sensor path is moving to the shared report configuration types. Each sensor is now one batch of entries, and each entry has a label and a unit. Keeping two models means keeping conversions between them and a risk that the two drift apart. The controller and its interface should take and return the shared types. Behaviour must not change: persistence order, out-of-range handling, and the name and value returned for each position.

Today `SensorController` takes a list of `Sensor` objects in `receivedSensor` and inserts every one through `SensorDAL` before any notification fires, so listeners that read back see the whole batch. The getters load a `Sensor` by id and index into `getDatas()`. `getSensorValue` returns the supplied `emptyValue` when the list is null or its size is at or below the index. `getSensorName` returns an empty string in that case. `getSensorDataItem` returns null. Otherwise they return the `Data` item's value, its name, or the item itself.

The need is to move to one model. `ISensorController`, `ISensorDAL`, `DatabaseHelperSensor` and the OBLABEX inspection are all moving to `DataBatch` and `LabeledUnit`, so this controller has to follow or it won't compile against its interface. The mapping I'm using is that a data item's name becomes `getLabel()` and its value becomes `getUnit()`. On the batch side, the helper stores `getTimestampMillis()` as the sensor id and `getSource()` as the datetime, so the controller only needs `getEntries()`.

I could keep `Sensor` and `Data` here and convert at the DAL boundary. That would leave the very duplication this work is meant to remove, and conversion code scattered across callers. So I'm switching the types directly. `getEntries()` probably comes back as an untyped list, which is why I cast each element to `LabeledUnit` where I read it. The helper's insert loop does the same with a list cast. That cast is the fragile spot: if anything ever puts a non-`LabeledUnit` into the entries, it fails at runtime rather than at compile time. The helper's `getDatas` still builds the list on read, and I need to check that it produces `LabeledUnit` items. It probably does, but it needs a look.

Everything else in this class stays as it is: the loop order in `receivedSensor`, the null and size checks, and the three out-of-range results (empty value, empty string, null). `getSensor` keeps delegating to the DAL, which returns a fresh empty batch for an unknown id rather than null. That means the null check on `getEntries()` still matters. Other callers of `getSensorDataItem`, `getSensor` and `receivedSensor` elsewhere in the project have to switch to the new types too, and the parsing code that builds sensor lists probably needs attention as well.

Tests should pin the boundaries. For example, with three entries, index 3 returns `emptyValue` and index 2 returns the last entry's unit. `getSensorName` should give `""` rather than null past the end. `getSensorDataItem` should give null past the end. An unknown id should not throw. A round trip through `insertSensor` and `getSensor` should show that label and unit land in the Name and Value columns and come back in the same positions.